RethrowingCollector is written against the opaque function-interface alias S6.f and the unit alias F6.j.a instead of the standard Kotlin types. It should implement the real three-argument function interface and pass the real Unit value, so it stays readable and consistent with the rest of the codebase.

RethrowingCollector extends M6.i_2 and implements S6.f. Its construction path is a three-arity lambda entry: it builds a fresh collector with arity 3 and the given continuation. It stores the incoming throwable in failure and calls invokeSuspend with F6.j.a. invokeSuspend always throws that failure, and a null one comes out as a NullPointerException, so the trailing throw null is unreachable. The opaque names hide that S6.f is really a three-argument function type and F6.j.a is the Unit singleton. Sibling classes are moving to kotlin.jvm.functions.Function2, Function3 and kotlin.Unit.INSTANCE, so this class should match them.

I swap in kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE and leave the behaviour alone. Because the class extends M6.i_2, it probably keeps a generated invoke signature. I still need to check that Function3's invoke with three Object parameters lines up with the existing override, and that callers expecting S6.f compile. A test should pin down two things. Invoking with a throwable rethrows that same instance, and invoking with null gives a NullPointerException.